The repository interface in the openchat.repository package is named ChatSearchApi. Its only implementation is CreateLocationBaseChatRoomRepositoryImpl, and it exposes operations such as createTag. The name suggests a search client, not a repository for creating location-based chat rooms, so readers of OpenChatViewModel, ChatRoomListViewModel and CreateRoomLoadingViewModel are misled about what they depend on. The interface's name should match its implementation and purpose. Every injection point and every generated Hilt/Dagger factory should refer to it consistently, and the app should keep building and behaving exactly as before.

Today OpenChatViewModelFactory keeps a Provider<ChatSearchApi> for its repository. It takes one in its constructor and in both create overloads, the Dagger Provider one and the javax.inject.Provider one that wraps each provider with Providers.asDaggerProvider. It passes a ChatSearchApi to newInstance, which builds OpenChatViewModel together with a Context and an OpenChatServiceRepository. ChatRoomListViewModelFactory and CreateLocationBaseChatRoomViewModelFactory follow the same pattern. The implementation class is already called CreateLocationBaseChatRoomRepositoryImpl, and the view model parameter in CreateRoomLoadingViewModel is already named createLocationBaseChatRoomRepository. Only the interface name is out of line.

I'm renaming the interface to CreateLocationBaseChatRoomRepository in the same package. The alternative would be to keep the old name and add a typealias or a sub-interface. That would leave two names for one concept, and Hilt binds by exact type, so an alias would not remove the mismatch in what gets injected. A straight rename is cleaner. The interface's methods, such as createTag with its Continuation parameter, stay untouched, so behavior doesn't change.

Because these factories are generated code, every type reference has to move together. That covers the field type, the constructor, both create overloads and newInstance in each factory, plus the imports. The constructor parameters of the three @HiltViewModel classes and the implements clause on CreateLocationBaseChatRoomRepositoryImpl change as well. Field and parameter names such as repositoryProvider stay as they are, so the generated wiring is unaffected. The Hilt module that binds the implementation to the interface probably also references ChatSearchApi and needs the same update. I still need to check that module and any tests or fakes that implement or mock ChatSearchApi. Regenerating the factories would be more reliable than hand-editing them, but whichever route I take they must agree with the view model constructors.

As for tests, a compile-level check is most of the guarantee: the Hilt graph must resolve CreateLocationBaseChatRoomRepository to CreateLocationBaseChatRoomRepositoryImpl. A simple test should construct each view model through its factory's newInstance with a fake of the renamed interface and confirm that the repository it receives is that same fake.